In the user manual screen, typing a page number that is too long to fit in an int into the page field must not crash or leave the manual. The test suite does not check this yet, so a future change could break it without anyone noticing.

The locale test in SettingsTest already opens the manual by tapping row 7. With the German locale set, it waits until the cached "UserManual_de.pdf-pdfview.pdf" reaches 615 bytes. The viewer is open at that point, so it is a good place to also exercise the page-number field, et_manual_page. An 11-digit value such as "12345678901" is larger than the int maximum of 2147483647. If the page handling parses the text as an int, it probably fails on this input. Whatever reacts to the field, most likely a text watcher or similar listener, still needs a look to confirm how it guards the parse. No production code changes here, so the test only pins the behaviour that exists now.

I put the text in with setText on the EditText rather than by simulated typing. This should fire the same change listeners more simply, and it needs an EditText import. Then I assert that page() is still a UserManualFragment, meaning the screen neither crashed nor navigated away. I still need to check whether setText runs on the right thread for this harness and whether the listener reacts synchronously. If it does not, the assertion could pass before the listener has run.